The fridge tab in the signed-in app still shows only a "coming soon" placeholder. Users should see their household's pantry, leftovers and summary there, edit items, and add things from photos, so the fridge becomes usable instead of a dead tab.

Right now SignedInScaffold switches on state.tab.value and sends every tab, FRIDGE included, to ComingSoonScreen with the shared modifier. The comment above the switch already expects each area to put its tab's page in place of that screen, so the fix is to route NavTab.FRIDGE to a fridge page taking state and modifier. The other tabs keep their placeholder. I keep the wiring out of the scaffold: the page gets the household id from state.home, builds the cached pantry, leftovers and summary reads plus the change calls, and swaps in the photo flow when a zone is chosen.

One edge case is that the household is not known yet. In that case the page draws nothing and does not show a spinner. After photos are stored, the "fridge:" and "recipes:fridge:" cache entries are dropped and fridgeReload is bumped. A test should check that the FRIDGE tab shows the fridge page and not ComingSoonScreen, and that it renders nothing until the home state carries a household id.